Several adapter and helper classes carry awkward leftovers. These include parameters named like `userReviews1` or `cal`, a generic `view1` where `convertView` is the usual name, variables declared separately from their first assignment, redundant parentheses, and throwaway temporaries. This makes the code harder to read and review. The wanted outcome is a readability-only cleanup that leaves behaviour unchanged: the same views, images, intents and query results.

In Dealer_review_Pic_Adapter, the constructor takes `userReviews1` only so it can assign to the `userReviews` field without a name clash. `instantiateItem` declares `final ViewGroup layout` on one line and inflates into it on another. The AQuery call is wrapped in parentheses that do nothing. None of this is a bug. I want the parameter named `userReviews` and assigned through `this.userReviews`, which is the idiomatic way to handle the shadowing. The layout should be declared where it is inflated. I checked whether `final` matters: it would only count if an anonymous class captured `layout`. In the lines I'm touching, `layout` is used only for `findViewById` calls, but I still need to look at the rest of the method for any listener that references it before dropping the modifier.

The other classes get the same treatment. In Home_adapter, `cal` becomes `items`, `view1` becomes `convertView`, and the click intent becomes a single `intent` declaration. In Sqlite_Table2_helper, the cursor-reading temporaries are inlined and the meaningless `+ ""` on column names is dropped. The list in `retrive_insurance` is renamed to `insurance_detail` so its name matches its content. Because nothing should change behaviour, the check is that existing tests and screens still work: the review pager shows the same name, rating and image URL, and the helpers return the same lists.